The pie-chart data class every statistics screen uses is still named like throwaway test scaffolding (TestEntity). It is real production code that carries each slice's value, color and label, so the name misleads readers and invites someone to delete or "clean up" it. It should carry a name that says what it is, with every screen behaving as before.

In StatisticsActivity, the age and gender breakdowns each loop over their rate lists. For every entry whose rate is above zero, they build a TestEntity from the rate as a Float, a color taken from a color array by the same index, and the label, then hand the list to PieChart through the IPieElement interface. AccountStatisticsFragment and HomeStatisticsActivity build the same kind of object from amount or weight, color and cate_name. Nothing about the behavior is wrong. The problem is only the name, which reads like a leftover test fixture.

I'm renaming the class to PieSlice in chart.Base rather than adding a new type and keeping the old one as an alias. The alias would keep the misleading name alive. This is a rename only: constructor arguments, their order, and the filtering of zero values all stay the same. Every import and call site has to change together, or the build breaks. So I'll search the whole project for any remaining TestEntity references, including PieChart itself. No new test is needed beyond the project still compiling and the charts rendering as before.